When I set up a routine in the builder, the answers I give (progression style, intensity, equipment and load kit, training days, muscle-group equipment, split, isolation, minimum reps, target percent) are lost. The next time I open the builder I have to answer everything again. I want these answers remembered and pre-filled next time. Nothing should be stored when no equipment has been chosen, so a half-finished setup doesn't come back.

`RoutineBuilderViewModel` holds each answer in its own state object: `progressionState`, `intensityState`, `armouryState`, `trainingDaysState`, `equipmentState`, `splitState`, `allowIsolationState`, `minRepsState` and `targetPercentState`. A new instance built with the repository, the "week" mode, null and the app context probably starts from defaults. I want `vm.savePreferences()` to write these values through `PreferencesStore`, and a new view model to read them back in its initial state. Saving should depend on the armoury. If `armouryState` is null, `savePreferences` stores nothing, so `PreferencesStore.load(app)` returns null. I'm not sure whether a null armoury should also clear a set that was saved earlier. I need to check that in the store before relying on it.

The test should pin both halves. First, with a null armoury, saving leaves the store empty. Then I fill every state with values that differ from the defaults: an `Equipment2` with dumbbells, bench and a `LoadKit`, STRENGTH, HIGH, PUSH_PULL_LEGS, and a set of `Equipment3`. I save, build a second view model, and compare all nine values in order. Zipping the state list with the answer list keeps this short. Putting enums, sets, numbers and the nested `Equipment2` in one check shows the serializer round-trips every kind of value. It also shows the new instance loads without any extra call.